On the entry review screen, each row in the invoice list shows the invoice type name in the "税率：" (tax rate) field instead of the actual tax rate. Reviewers can't check the rate an invoice was issued at. The tax rate line should show the invoice's real tax rate.

In onBindItem for the invoice list, every OutstandingReceivablesInfoE.InvoiceListBean fills ItemInvoiceBinding. The "开票种类：" label gets String.valueOf(boundBean.getTypeName()). The "税率：" label on itemTax is built from getTypeName() as well. That looks like a copy-paste slip from the line above, so the tax row repeats the type name. The bean has a getTaxRate() accessor, and that is the value this label needs.

The fix is to pass boundBean.getTaxRate() in the itemTax call and leave the type, proportion and amount bindings as they are. Wrapping it in String.valueOf stays, as in the type line, so a null rate shows as "null" and doesn't throw. I'm not adding a "%" suffix like the proportion row has, because I'd have to check whether getTaxRate() already holds the percent sign first. A check should bind an invoice whose type name and tax rate differ and confirm itemTax shows the rate.